The launcher activity is hard to read and maintain. Several of its calls go through short, unclear names: for marking the welcome screen shown and resumed, for building the publication and upgrade-check requests, for the fragment transaction that puts the web page in the container, and for finding that fragment on back press. The upgrade check also still follows an older task and listener shape that other screens no longer use. I want this screen written against the plain, named APIs, with startup behaving exactly as it does now, so it is easy to follow and stays in step with the rest of the app.

Today LauncherActivity marks "/welcome/" as shown through e.g.a.a.a.j.a.N and marks the screen resumed through e.g.a.a.a.j.a.M. It builds the "/v2/publication.get" and "/v2/app.checkUpgrade" requests with e.c.a.a.a.Q. The web page goes in through p.n.d.a(supportFragmentManager) followed by j(...) and g(), and on back press it is looked up with supportFragmentManager.H. What each of these does is clear only from where it sits, not from its name. The logger tag also comes from an overridden getLoggerTag function, while AnkoLogger exposes loggerTag as a property.

Most of this maps directly onto named calls. The two screen markers become AppHelpers.markScreenShown and AppHelpers.markScreenResumed. Both requests become ApiRequest.Builder(path).build(), the same form the new checkUpgrade helper in app.net uses. The transaction becomes beginTransaction, replace on R.id.container, then commit, and the lookup becomes findFragmentById. The tag becomes an override of the loggerTag property. None of these should change behaviour: the splash still fetches the same path through SplashLoader, which still takes a null second argument, and the fragment still gets the base URL from DeepLinkRouter.getBaseUrl.

The upgrade check needs more care. SettingsActivity is moving to checkUpgrade(context), which launches CheckUpgradeTask with a PoolContext, a request and a caller, and invokes its run method with the coroutine scope. The launcher still passes the extra null argument and hands the task in as the launch block, so I'll match the new shape: launch on Pool.UI with a lambda and call run(this) inside it. Inside that lambda, `this` is the coroutine scope, so PoolContext needs this@LauncherActivity explicitly. Otherwise it would wrap the scope instead of the activity.

I won't just call checkUpgrade(this) here, even though the code invites it. That helper wires in UpgradeResultHandler, which always shows a dialog, including "已经是最新版本" when nothing is newer. On cold start, in a check that runs at most every twelve hours, that would pop a needless dialog. The launcher keeps its own handler instead, now UpgradeResponseHandler from app.deeplink in place of UpgradeListener. That handler probably stores the result on the activity, so upgradeResponse drops its private modifier for it to be assigned from outside. I still need to check that the handler really writes that field and that nothing else depends on UpgradeListener's old package.

The gating stays as it is. The check runs only when AppConfigHolder.config.isStandalone() holds. It runs when System.currentTimeMillis() is strictly greater than the stored "check-app-upgrade" time plus 43,200,000 ms. The stored time defaults to 0, so a fresh install always checks. The comment on the onboarding condition and the welcome/index branching are left untouched.

A test should pin down a few things. Standalone startup with no stored timestamp issues exactly one "/v2/app.checkUpgrade" request. A timestamp less than twelve hours old issues none. The PoolContext wraps the activity. After launch, the container holds a WebFragment whose "url" argument equals the base URL. Back press returns early when that fragment's onBackPressed returns true. onResume still records the screen as resumed. A compile check over the other callers of CheckUpgradeTask is also worthwhile, since its constructor no longer takes the null argument.